The checkbox component takes its neutral colour from `r.k`, imported from `w4.r`. That name says nothing about which colour it is and ties the component to an unclear module. The neutral slots should use an explicit, readable colour so the checkbox's look is clear and easy to maintain.

Right now `CheckBoxComponent` sets `neutralColor` to `r.k` from `w4.r`. It is unclear what that value is. It feeds several positional slots of `CheckboxColors`: one checked colour, then five slots of `neutralColor`, then four more that the comment goes on to describe. Checked and border colours come from `AppTheme.colorScheme.tintWhite20`. The neutral slots probably only need to be see-through, so the checked state and the border carry the visual. I want to use Compose's `Color.Transparent` directly and drop the `w4.r` import. I prefer that to adding a new theme token, because transparency does not depend on the theme.

I still need to confirm that `r.k` really resolves to transparent. If it doesn't, the rendering changes and I have to check the unchecked and disabled states on screen. I also need to check whether any other file still imports `w4.r`. A screenshot or UI test should pin down how the checkbox looks when unchecked and when disabled, over the usual backgrounds.